The photo-upload save jobs call `getApplication<Application>()` and import `android.app.Application` just to get a context for `PhotoUpload.prepare`. That boilerplate clutters them. They should read consistently without it, and profile and place saving should behave exactly as they do now.

`saveProfileJob` builds a multipart body from `name`, `bio` and `location`. For each non-null URI among `avatar` and `cover_photo`, it runs the URI through `PhotoUpload.prepare`, tracks the resulting file in `files`, and adds it as a JPEG part. A null URI adds no part. The context for `prepare` comes from `getApplication<Application>()`, and that explicit type argument is the only reason the `Application` import exists. `savePlaceJob` has the same pattern for `main_photo`.

I plan to drop the type argument in both jobs and let the call resolve on its own, which makes the import unused, so it goes too. I need to check how `getApplication()` on `AppModel` resolves without the argument, probably either through inference from `prepare`'s parameter or through an accessor on `AppModel`. The alternative of adding a local helper just for a context is more machinery than this needs. Nothing else in the upload logic changes: the form fields, part names, null-URI handling and file tracking stay as they are. A test should confirm that both jobs still compile. It should also pin down the multipart contents: a profile save with only an avatar sends `avatar` and no `cover_photo` part, and a place save without a photo sends no `main_photo` part.